The test for a service joined twice pins down how many message streams the server holds open for the room. A count hides which stream is which, and it checks the server's plumbing rather than the behaviour users see. I want the test to check what users see instead: each message arrives once while joined, and none arrive after leaving.

Today the test reads `streams()` as an int before joining. It then joins the same `TestEnv.Messages` a second time through `PelvadorSDK.getInstance().join`, sends "first", and asserts the server holds `before + 1` streams. After that it checks that exactly one line arrived. `TestEnv.streams()` is becoming a set of the stream objects, and `awaitStream` now waits for a stream that was not in that set before. So comparing an int no longer fits. A count also says little about what users see. The real promise is no duplicate delivery, and `messages.lines.size() == 1` already checks that.

I will drop the stream-count assertion and its static import, and rename the test to say what it now checks. One edge case needs care. If the second join opens a stream briefly, a message could reach the listener twice. So I add `TestEnv.settle()` before `sendMsg`, so that any stream the second join sets up is in place before the message goes out. The exact message text and the no-message-after-leave part stay as they are.